In the BBPS summary step, the checkout button's click handler uses a cryptic one-letter local, `n`, for the biller name. It also wraps `model.me` in parentheses that do nothing. The code should read clearly, and the summary rows and the pending payment should stay exactly as they are. The goal is to make this screen easier to maintain alongside the other BBPS screen pieces.

Right now the checkout `onClick` reads `biller.value?.name ?: ""` into `n`. It reuses `n` for the "Biller" summary row and as the third argument to `PendingPayment`. Nothing about `n` says what it holds. I'll rename it to `billerName`, which matches the `biller` state it comes from. The surrounding BBPS classes are probably being moved to descriptive state names like `billerState` at the same time. I'll also drop the parentheses around `model.me` in the `requirePin` check, because `model.me?.has_pin == true` means the same thing.

This is a pure rename and cleanup, so the behaviour must not change. The summary order stays Biller, number, the optional extra field, then the bill rows. A row missing a cell still gives empty strings. `biller.value!!.code`, `refid` and `downMessage` stay as they are. Any test should pin down the summary list contents and the `PendingPayment` fields for a known biller, and `requirePin` for a null user and for a user without a pin.